The shared helper class for our Robolectric screen tests is called ScreensA. The name says nothing about what the class is for. It lives in the switchaccount test package, yet the settings, registration and change-password tests all lean on it. Anyone reading AccountSettingsTest or RegistrationTest has to open the helper to learn that it starts the stub server, signs users in, clicks views and waits for text to appear. Please give it a name that says it holds reusable test steps for screens. Behaviour must not change, and every test that depends on it must keep compiling and passing.

Today AccountSettingsTest pulls click and idleUntil in as static imports from ScreensA. It also calls ScreensA.startStub, pointAt, signIn and shows directly, so the stub server is started once for the class and each test points at it in a @Before method. The sibling tests use the same helper the same way: SettingsTest, ChangePasswordTest and RegistrationTest. RegistrationTest also calls nextStarted, lastMessage, typePin, smsPin and session. So the helper is the common vocabulary for all of these UI tests, and its name gives a reader nothing.

I'm going with a plain rename to ScreenSteps and keeping the class in com.ixvoza.android.ui.login.switchaccount. Moving the package would also be reasonable, since most callers are outside the login area. But that would widen the change and could trip over package-private access the helper may rely on, and I haven't checked for that yet. Splitting the helper into stub, session and view-interaction pieces is also tempting. That is a design change, though, not a naming fix, and it would touch every call site in a less mechanical way. One rename keeps each caller's edit to swapping the identifier.

In this file that means the two static imports, the plain class import, and every qualified call: startStub, pointAt, both signIn calls and the shows call inside the idleUntil lambda. The method names and arguments stay exactly as they are, such as "jan@example.com" and "Welkom2024!", and the password-changed message text. The other test files need the same treatment, and there are probably more callers under switchaccount itself. I'll search the whole test source tree for ScreensA, including any stray comments or string references, so nothing is left pointing at the old name. Because every import and qualified call names the class, any missed one in code shows up as a compile error rather than a silent behaviour change.

No new test is needed. The existing suites are the check: AccountSettingsTest should still crop and save the customer photo and still show the changed-password message, and the settings, registration and change-password tests should pass unchanged. The stub server should still start once per class through the static field, exactly as before.